When the main process reads an integer preference through the content provider, the caller's default value is ignored. A key with no stored value comes back as the store's built-in default instead of the one requested. Reads should honour the caller's default, as they already do in other processes.

In the helper that reads an int preference, the non-main-process branch calls PreferenceStore.getInt(key, defValue) directly. The main-process branch queries scspIntUri with only the key appended. The provider's match 31 handler then calls PreferenceStore.getInt(key) with no default. So defValue never reaches the store on that path, and the result depends on which process asks. The URI only carries the key, so the fix is to carry the default along with it. I'll append it as a "def" query parameter. In the match 31 branch I'll read that parameter and pass Integer.parseInt(def) as the default when it is present.

Making the parameter optional means any other caller that queries the int URI without it still gets the single-argument getInt. The helper's fallback when the cursor is null or empty looks unchanged. A non-numeric "def" would throw NumberFormatException, but the helper always writes String.valueOf(defValue). The other typed branches, such as match 32, probably have the same gap and still need a look. A test should check that a missing key returns the given default from both branches, and that a stored value still wins over the default.